Tidy up the rank list adapter. The header branch names its RankListHead variable `event`, which misleads readers. The podium loop casts each element of the level's user list to RankUser even though nothing requires it. Neither is a bug, but both make the code harder to follow. Rendering should not change.

In bindItem, the case 6 branch casts the item to RankListHead but stores it in a variable called `event`. It then sets countTv from getId() and bonusTv from getTitle(). The name suggests some event object rather than the list header. Renaming it to `head` matches the type and the comment above it, and the two setText calls stay exactly as they are.

In bindRankLevels, each slot takes levels.getList().get(i) and casts it to RankUser when the list is non-null and i is below its size. Otherwise the slot is null and its panel stays hidden. Dropping the explicit cast only compiles cleanly if getList() returns a list typed as RankUser. That is probably the case, but I need to confirm the declared return type on RankListInfo.RankLevelList before I drop the cast. A raw or differently typed list would break compilation. The null and bounds guard stays untouched. Neither edit should change what is shown, so existing adapter tests covering the header fields and partial podiums should keep passing.